In the team members screen, some local variable names are misleading. In loadData, the pending request is held in a local called members, which hides the activity's members field. In the exit-team click handler, the dialog builder is called applicationDialog, though it builds a confirmation prompt. I want clearer names here so readers are not misled. Behaviour must stay exactly as it is.

In loadData, the Call<TeamMembersResult> returned by apiService.getTeamMembers(teamId) goes into a local named members. That name shadows the members field, and a comment is needed just to say the list is not touched there. I'll rename the local to call and drop the comment, since with the new name it has nothing left to explain. The call is still added to calls and enqueued with a MemberListCallback, the same as before. In onClick for tv_exit_team, the support AlertDialog.Builder is named applicationDialog. That reads as if it were the dialog itself, or something about applications, so I'll call it builder. The message choice on isCreator, the non-cancelable flag, the QuitTeamDialogListener on the positive button and the null negative button all stay.

Both are local renames inside a single method each, so nothing outside them needs to change. I'll check that no other local named call or builder already exists in those scopes. Other activities and callbacks get the same kind of cleanup for names like builder1, map1 and ss. No new test is needed. The existing member-list loading and exit-team dialog flows should simply behave as they did.